In the search configuration screen, the save-results dropdown offers saving as a static selection even inside a collaboration area, where that option should not appear. Separately, a previously saved sort key is shown in the sort-attribute dropdown by its localized path, which probably doesn't match the dropdown's values, so the saved choice isn't reselected. Both should behave correctly.

Right now, when save-on-selection is supported, the code checks whether the holder's container is not a collaboration area. In that case it puts key "1" back into the save options map, with the localized "save as static selection" message, and sets the map back on m_wSaveResults. This is backwards for the case that matters. The default options probably already contain key "1". So outside a collaboration area, re-adding it does nothing useful, and inside one nothing removes it. I'll flip the condition to isCollaborationArea() and remove "1" from the map. I still set the map back on the widget so it picks up the change. Removing a key that isn't present is harmless, so I don't need a guard. I should still confirm where the options are first filled in, to be sure "1" is always there by default.

For the sort key, I restore the selection by putting a string from the node into m_wSortAttrib's selected value. The localized path depends on the locale, while the dropdown values are probably the plain node paths. So I'll use getPath() instead. A test should check two things. First, the dropdown in a collaboration area has no "1" entry, while other containers keep it. Second, a saved sort key is reselected under a non-default locale.